Resizing a selected shape by dragging one of its handles gives the wrong result. If you drag the bottom-right corner of a shape placed away from the slide origin, the shape does not end up the size the finger described, and its stored position and size can disagree with what the handle showed. Dragging a corner or edge handle should change only the width and height by the distance dragged, and the opposite corner should stay where it was. The same tests should also show that a connector's popover can set the line's end arrow.

Two handle trackers end a drag by calling the shape's setBounds: CornerResizeTracker for corners and EdgeHandle for edges. Each passes left, top, right and bottom, which are the absolute coordinates of the new box. Judging from how the shape's size is stored, setBounds probably takes a position and then a width and height. For a shape with its top-left at the origin the two readings agree, which would explain why the bug goes unnoticed. For the blue rectangle in shape.pptx, 2 by 1 inches at 1 inch in, dragging the corner one inch right and one down passes 4 and 3 where 3 and 2 are meant. Every shape away from the origin grows by its own offset.

The second half of the problem is in DiagramShape2.update. After a drag it copies the adjustor's startPoint into the position and its endPoint into the offset, and this happens after setBounds has already set the shape. So the adjustor's points overwrite the bounds, even though those points mean a far corner and not a size. The data should flow the other way. The shape becomes the single source of truth once setBounds runs, and update should make the adjustor reread its endpoints from the shape through its refreshEndpoints, so that the handles redraw at the shape's real corners. I still need to check that refreshEndpoints reads the position and far corner the way I expect for every adjustor subclass that reaches update.

I could instead teach setBounds to accept corners. But other callers probably rely on its width-and-height meaning, so changing it would move the risk elsewhere. Fixing the two trackers that pass the wrong thing is the narrower change. In both of them I subtract left from right and top from bottom at the call. In CornerResizeTracker the keepRatio branch first recomputes right as an absolute coordinate from the aspect ratio, so the subtraction has to come after that, at the setBounds call, and not before. EdgeHandle follows the same pattern with its diagram_* references.

The test needs to pin down the case that exposed the bug: a shape not at the origin. The plan is to tap the rectangle's middle to select it, and confirm it is the active frame. Then I drag from the frame's right and bottom by one inch in pixels, taken from getPixelsPerLogicalUnit_. After that the model should read position 1, 1 and size 3 by 2, within a small tolerance. Checking the position as well as the size catches the old update overwriting it.

In the same test class I also want to cover the connector's popover, since nothing exercises it yet. The slide has to be drawn once onto a bitmap canvas before the tap, because drawing is what lays the line's hit points over its view. Without that, a tap on the middle of the line would not select it.

After that the test clicks the info menu item and waits for the fragment tagged InfoPopover, which should be a LineForPresentationPopover. It then checks that the first tab page is a LineFormatPage and clicks the second button in the end-arrow stack. The bus delivers on its own thread, so the test polls until the end arrow type becomes the arrow. It also asserts that the start arrow stays none, so the click changes only the end it names. To reuse the polling helper, waitFor in ShapeFillPopoverTest needs to be package-visible rather than private.